After a configuration change or process restore, the table settings screen builds new tab fragments, while the pager shows the ones the FragmentManager restored. The activity then talks to fragments that are not displayed, so interactions from the activity have no visible effect. The activity should use the displayed tabs.

Right now onCreate always adds freshly built FragmentTablesAll_tab1 and FragmentTablesAll_tab2 instances to mFragments. When the activity is recreated, the FragmentManager has already restored the old tab fragments. The pager adapter probably finds those by tag and reuses them instead of calling getItem, so what is on screen and what the activity keeps in mFragments split apart. The casts to ChickM and ChickM2 that follow then point at detached fragments, and calls from the activity go nowhere visible.

The fix is to look up each tab by the tag that FragmentPagerAdapter assigns, "android:switcher:" plus the pager id plus the position. I build a new instance only when no fragment with that tag exists. I prefer this to dropping state with a null savedInstanceState, because it keeps the user's tab state. It relies on vp already being set up and on the adapter being a FragmentPagerAdapter using that tag scheme, which I should confirm. A test should rotate the screen and check that mFragments holds the same instances the pager shows, and that actions through ChickM still reach them.